The event category screen passes bare numbers around: the category sent to the events screen (0 to 4), the category handed to the event list adapter, and the row types that mark date headers and event rows in the list. Nothing ties these numbers to the code that reads them, so a reader has to guess what "3" or "2" means, and a change on one side can quietly break the other. I'd like this screen to use the project's shared, named values for categories and row types, with no change in what the user sees or which events open.

Right now the category screen builds its list with an adapter whose third argument is a literal 0, tags date header rows with setRowType(1) and event rows with setRowType(2), and, in the click handler, puts "category" extras of 0, 1, 2, 3 and 4 for view all, panels, talent signing, in booth and off site. The comment above the view-all case says these numbers tell EventsActivity which group of events to show, which is exactly the kind of contract that should live in one named place rather than be repeated as literals here and wherever they are read.

The project already has a Constants class in com.talbera.utils, and the receiving side probably reads these values too, so the natural move is to import it and refer to named fields for the five categories and the two row types rather than inventing a local enum or private static finals in this activity. A local definition would just move the magic numbers without sharing them with EventsActivity and EventListAdapter, which is the whole point. Since no other code file is touched, I need to check that Constants already defines the category and row-type fields I intend to use, and that their values are 0 through 4 for the categories and 1 and 2 for date and event rows, matching what this code sends today; otherwise the intent extras or adapter row handling would silently shift.

The adapter's third argument being 0 is presumably the "view all" category, so I'll pass the view-all category constant there; I should confirm in EventListAdapter that this parameter really is a category and not something else that happens to be zero. The existing comment about categories 0 to 4 can stay, since the values don't change. Other places in the project that still use bare row-type or category numbers are worth a look afterwards, but they aren't needed for this screen to be consistent.

Behaviour should be identical, so a test should pin down that each category button still launches the events screen with the same "category" extra as before, that the adapter still receives the view-all value, and that the list built from the cursor still puts a date header row before the event rows each time the date changes, with the same row type numbers, so headers and events render as they do now.